Choosing an avatar from the gallery on the member profile screen does not work. The picker opens and the user can select an image, but the selection is never applied to the profile avatar, so the only working choice is a server avatar. Gallery images should show up as the avatar and be saved like any other profile change. While in this screen, the view lookups should also lose their leftover explicit casts, which just add noise.

The gallery button calls ImageUtil.openImagePicker(this, 0), so the picker starts with a bare literal 0 as its request code. The code that handles the picker result probably matches on the named request code ACTIVITY_REQUEST_PICK_FILE, which this activity can already see, and not on 0. If so, the returned image falls through that check and is dropped. That matches the symptom: the picker works and the selection goes nowhere. I still need to read the result handling to confirm which code it expects and that nothing else here relies on 0.

I will pass ACTIVITY_REQUEST_PICK_FILE at the call site rather than teach the handler to accept 0. Keeping one named code for the launch and the handler means they cannot drift apart again. A literal 0 could also collide with another request started from this activity, such as the server avatar flow if it ever returns a result. A cancelled pick should still be ignored, and that depends on the handler checking the result status, which this fix does not touch.

In initViews and storeFormElementsData, the casts on findViewById and findViewWithTag are redundant because both methods are generic and infer the type from the field or local they are assigned to. I will drop them. The null check on the PokerEditText in storeFormElementsData stays, because UNKNOWN elements have no input and must still be skipped. A test should check that the gallery picker is launched with the request code the result handler accepts, and that a returned image reaches the avatar and is carried into the saved profile.